The banner-ad code has a misleading local alias: the hosting activity is copied into a variable named `displayAd` and then used to get the window manager and to compute the adaptive banner size. The name suggests an ad object when it is really the activity, which makes the sizing logic harder to follow. The ads code is being cleaned up for readability, and this spot should read clearly as using the activity itself, with no change in behaviour.

In BannerAd, after the ad view is added to the container, the code assigns `activity` to a local `Activity displayAd`. It then reads the window manager and display metrics through `displayAd`, converts `widthPixels` to dp by dividing by the density and truncating, and passes `displayAd` to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The alias adds nothing. It is the same reference under a name that suggests an ad. I want to drop it and use `activity` directly in both places. Once the alias is gone, nothing else in this file uses the `android.app.Activity` import, so that goes too. The `activity` reference itself is probably typed elsewhere, in the enclosing scope.

I could rename the alias to something accurate instead. But a second name for the same reference only adds another thing to track, so using `activity` directly is simpler. The request building is left alone: the `npa` extras when consent is missing, the `AdRequest` construction, `setAdSize`, `loadAd`, and the visibility observer. Both call sites now take the same object they took before, so the width computation and ad size are unchanged. The same naming cleanup is happening in AdmobOpenAds, where lifecycle parameters and the request builder get meaningful names and unused `activityName` locals are dropped. No new test is really needed. A test that the banner gets an adaptive size from the activity's display width would still pass unchanged.